On the invoice screen's product picker, fusion recipe prices can come out wrong. If a fusion points to a sub-recipe that has been deleted, its price shows as Infinity or NaN. If it points to an extra ingredient that has been deleted, it charges the price of an ingredient looked up earlier, sometimes one that belongs to a different fusion.

A missing sub-recipe or ingredient should add nothing to the price. Separately, the list on screen gets emptied while a load or search is still running. It should keep the current rows until the new ones are ready. The screen also leaves database cursors open.

Both `LoadRecetasTask` and `SearchRecetasTask` start `doInBackground` by calling `recetas.clear()` and then add rows to `recetas` from the background thread. That list is the one the current `ProductosAdapter` holds, and the RecyclerView reads it on the main thread. As soon as a search starts, the visible list is emptied and refilled from another thread while the view may be drawing it. That is a real race. The user also sees rows vanish the moment they tap search. I want each task to collect its rows into its own `found` list. In `onPostExecute`, on the main thread, it will clear `recetas` and add everything from `found` before it builds the new adapter. I'm not dropping `recetas` entirely, because the click listener probably indexes into it, so I keep the same list object and only change where and when it is filled.

The fusion pricing bug comes from two variables, `porciones_receta_individual` and `precio_fraccionado`. Both are declared once before the loop over `fila_fusion`, so they keep their values between fusions. When `receta_enc` has no row for a sub-recipe, ganancia is set to 0 but porciones keeps its old value. If that is the first lookup, the value is still 0.0, and `total_venta_receta / porciones_receta_individual` gives Infinity, or NaN when the cost is also 0. In the same way, a missing ingredient row in the extra-ingredients loop leaves `precio_fraccionado` holding the last price found, and that price gets multiplied by the new quantity. The existing comments describe this carry-over as if it were intended, but it produces prices nobody asked for.

I could move the declarations inside the loop, but that only resets the values per fusion, not per missing row, so a second missing sub-recipe in the same fusion would still reuse a stale value. Instead I handle it in the else branches. A missing sub-recipe counts as one portion, so porciones is set to 1.0. Its cost comes from its detail rows, which are probably gone for a deleted recipe, so it adds about nothing. A missing ingredient sets the price to 0.0. The comment "Se conservan…" and the comment about carry-over in the search task need rewording to say the values are reset.

While working through these loops I'll also close every cursor that is currently left open. That covers `fila1`, `fila3`, `fila`, `fila_details_recipe`, which gets reassigned, so the first cursor has to be closed before the reassignment, then `fila_details_recipe_1`, `fila_detalle_fusion`, `cursor`, `fila_details_recipe_2`, `fila_fusion` and `fila2`. Each one should be closed just before its database. The two tasks duplicate this logic, so every fix has to be made in both.

There is one edge case I need to watch. A sub-recipe that exists but has porciones of 0 still divides by zero. That is a data problem I'm not trying to address here. The "bandeja de 64 piezas" logging stays as it is.

Tests should check two things. First, a fusion with a nonexistent sub-recipe ahead of a real one is priced from the real sub-recipe and its extras alone. Second, a later fusion with a nonexistent extra ingredient does not pick up the earlier fusion's ingredient price. With ganancia 0 and porciones 1, that means "12.00" for two Pan plus Harina and "5.00" for one Pan. A search test should also check that right after the search click, before the background work finishes, the adapter still reports the previous item count instead of an empty list.